The security check that the contacts screen runs for a contact goes through a separate file-repository review wrapper. Other parts of the app use the end-to-end security snapshot for the same contact, so the two paths can drift apart. The contacts check should use that shared snapshot. A successful review should still fill the blocked-review state, and any other outcome should still show the "check failed" message. Results should only reach the screen while the same account is signed in, and the loading flag should always clear.

Right now the view model calls `fileRepository.contactSecurityReview(owner, contactUserId)` and folds the `Result`. On success it stores the review in `blockedState`, and when the review is null it also shows the verified string. On failure it posts `files_contact_security_check_failed`. Both branches first check `tokenStore.currentIdentity() == owner`. I want this screen to read straight from `fileRepository.e2eRepository.security.buildSnapshot(contactUserId, owner)`, the same operation the clipboard side relies on, so there is one source of truth for a contact's security state. Keeping the wrapper would leave two interpretations of the same check.

The snapshot returns a `ContactClipboardSecurityOperation` rather than a Kotlin `Result`. So I branch on it being `Success<*>` and cast its value to `FileContactSecurityReview`. Every other result maps to the failure message. I do one identity check up front instead of one per branch, and I keep the `finally` that resets `loadingState`, so it clears even if the call throws. The argument order of `buildSnapshot` (contact first, then owner) is the reverse of the old call and needs care.

Tests should check three things. A `Success` puts its value in `blockedState`. A non-success outcome shows the failure string. An account switch during the call leaves both states untouched.